The CourseEditViewModel factory provider, like the neighbouring injection helpers, refers to its dependency-injection pieces through opaque identifiers such as yt.a_2, gt.a_2.a and iu.b_2.c. This makes the code hard to read and ties it to internal symbols. I want it rewritten against Koin's public API, keeping exactly the same ViewModel resolution behaviour, so the code is understandable and maintainable.

Today ViewModelFactoryProvider takes a qualifier typed as the unclear yt.a_2 and parameters as a bare (() -> Any?)?. It gets a scope from the fragment through gt.a_2.a and resolves the ViewModel through iu.b_2.c, given a KClass built via Reflection.getOrCreateKotlinClass. The owner's viewModelStore and the extras (explicit provider first, otherwise fragment.defaultViewModelCreationExtras) are passed in too. From how they are used, these probably correspond to Koin's Qualifier, ParametersDefinition, getKoinScope and resolveViewModel. So I type the fields as Qualifier? and ParametersDefinition?, get the scope with fragment.getKoinScope(), and call resolveViewModel with CourseEditViewModel::class directly, since a plain KClass literal is cleaner than the reflection call.

resolveViewModel is Koin-internal, so the class needs @OptIn(KoinInternalApi::class). The argument order stays the same: store, a null key, then extras, with the rest unchanged. The extras precedence and the store ownership do not change. The InjectLogger, InjectWebLauncher and similar helpers get the same treatment, using getKoinScope().get. Callers constructing this provider must now pass real Qualifier and ParametersDefinition values, and that still needs checking. A test should confirm the ViewModel lands in the owner's store and that explicit extras win over the defaults.